GuideLauncherViewModel declares its observable fields, resultCode and intentResult, through an unclear type `s` from androidx.lifecycle. The fields should use the readable, standard MutableLiveData name, consistent with the other ViewModels, so that readers and tooling know what they are.

Right now GuideLauncherViewModel imports androidx.lifecycle.s and declares two public final fields, resultCode holding Integer and intentResult holding Intent, each constructed as new s<>(). The name `s` says nothing, and a reader has to guess that these are mutable live data holders that observers subscribe to. I plan to import androidx.lifecycle.MutableLiveData and declare both fields with it, keeping their names, generic types, and final modifiers as they are. The blocked and type fields and getTypeLabel are left unchanged.

The same rename has to be applied across the other ViewModels that use `s`, such as SplashViewModel, SearchViewModel, FileTypeViewModel, BookmarkViewModel, and the downloads and task list models. That way the project does not mix two names for one type. I still need to check that callers observing or posting to resultCode and intentResult compile against the MutableLiveData API. A build plus a check that observers still receive emitted values is probably enough of a test.